The live-conversation lookup on BIMLiveExpandService is exposed under a misspelled name, getLifeManger, missing an "a". It is public and called from several places, so the typo spreads. It should be spelled getLifeManager everywhere, so callers and readers find it under the expected name.

SendLiveMessageHandler asks BIMLiveExpandService for the LiveLifeManager of the message's conversation short id in two places. One is after the callback fires, to fill in sdk_end_time and sdk_cost_time. The other is when it maps mBimMessagePriority onto MessagePriority. Both go through getLifeManger, which returns liveGroupMap.get(conversationShortId) and so gives null when the conversation is not joined. Each call site already null-checks the result. The problem is only the spelling. Nothing about the behaviour is wrong, so I rename rather than add a correctly spelled alias next to the old one. Keeping two names would leave the typo in place for no benefit inside the codebase.

Because the method is public, every caller has to move in the same change. That covers both call sites here and NewLiveMsgNotifyHandler, which also guards against a null service and a null conversation_short_id. I still need to search the project for any remaining getLifeManger references, including tests and reflection-based or documentation mentions. The null-return contract and the null checks stay as they are. Compilation is the main test. An existing test of send or notify metrics for a joined versus unjoined conversation would confirm that lookups still resolve.